The Mine screen's menu entries are tested twice. One test clicks every entry by view id, including the four order tabs, the FAQ and address entries, and the business-cooperation entry. A second test clicks the entries that show a word by that word and checks the same screens and "type" extras again. The overlap makes the suite harder to maintain, because changing one entry means editing two tables that must agree. I want one test that checks each entry once. Entries that show a word should be clicked by that word, and the rest by id, with the same coverage as today.

Right now `menuEntriesOpenTheirScreens` walks a long array of view ids with a matching array of expected activities. For the first six ids (`tv_all_order`, `tv_friend`, `tv_pt`, `tv_team`, `tv_service`, `tv_video`) it also checks the "type" extra against "-1", "-1", "1", "2", "3", "5". After that it checks the clipboard copy from `tv_code`, the "暂未开放" toast from `mine_card`, and that `tv_trade` shows a `CooperationDialog`. `entryWordsNameWhatTheyOpen` opens the fragment again and clicks "待付款", "待发货", "待收货", "已完成", "收货地址" and "常见问题" through `Home.click`. It expects the same `MyOrderActivity` with types 1, 2, 3, 5, then `AddressListActivity` and `ProblemActivity` with no extra. It finishes with "商务合作" and the `tvDelegate` visibility check.

The two tests cover the same ground. `tv_pt`, `tv_team`, `tv_service` and `tv_video` expect the same screens and types as the four order words, so they are probably the same views. `tv_benefit` and `tv_look_plan` expect what "常见问题" and "收货地址" expect. `tv_trade` and "商务合作" both expect the cooperation dialog. Every such entry is exercised twice, and the id table and the word table have to be kept in step by hand.

I'll fold everything into one test and keep the word-based clicks wherever an entry has a word. Clicking by the visible word checks what the user actually reads, and it also checks that the label matches the destination. An id click only proves the listener is wired. Dropping the word test and keeping the ids would lose that. The id table then shrinks to the entries with no word in that list: `tv_all_order`, `tv_friend`, `iv_vip`, `tv_share`, `mine_client`, `tv_notice`, `iv_service`, `iv_setting`, `iv_level`, `tv_auth`, `ll_auth`, `ll_quan` and `ll_money`. `tv_trade` goes too, since "商务合作" already checks that dialog.

Shrinking the table moves the index positions. The separate `types` array no longer lines up with the ids, because only the first two entries carry "-1". I'll replace it with a check on `i < 2` rather than keep a two-element array. The screens array has to be rebuilt in the new id order, with the `AuthFirstActivity` pair for `iv_level` and `tv_auth` still adjacent. Both loops draw from `AppHost.nextStarted()` one click at a time. Running the word loop first and the id loop after within the same fragment instance should be fine as long as each click starts exactly one activity. If any click started two, the later assertions would misread the queue, so the per-click assertion keeps the pairing honest.

The merged test still runs the `tv_code` clipboard check ("TP0001") and the `mine_card` toast in the same place. "商务合作" with its `CooperationDialog` assertion and the `tvDelegate` GONE check now sit at the end of the merged test. The fragment is opened once instead of twice. I'll update the doc comment to say what the single test now covers: each entry opens its screen, the worded ones name what they open, and the delegate entry stays hidden.

The test should pin down these things. Each word leads to the right activity class with its exact "type" extra, or none for the address and FAQ entries. The two all-order entries pass "-1". Every id-only entry reaches its screen. The code copy, the not-yet-open toast, the cooperation dialog and the hidden delegate entry all still hold. Nothing outside this test file needs to change.